The level progress percentage is wrong for levels whose exp span is not a multiple of 100. When the span is under 100, the calculation crashes with a divide-by-zero. It should return the correct whole percent of progress through the current level for any span, without throwing.

The method sets exp_0 to the previous level's threshold and d to the span up to Restaurant.datas.get(level).Exp. If d is 0 it becomes 1. Then d is divided by 100 before it is used as the divisor. That integer division causes both failures. Any span below 100, including the guarded value of 1, truncates to 0, and the final division throws. Other spans lose precision. A span of 150 gives a divisor of 1, so 75 exp into the level reports 75 instead of 50.

I will scale the numerator by 100 first and divide by the full span. The zero guard then works as intended, and the result only truncates once at the end. The values are longs, so multiplying by 100 should not overflow at realistic exp values. The comment's worked example needs updating. A similar per100 calculation in another UserBean has the same flaw and needs the same fix.

Tests should cover three cases. A span under 100 must not throw. Thresholds 500 and 1500 with 1000 exp must give 50. A span of 150 with 75 exp into the level must give 50.